The start command can only show the home screen's first view, so there is no way to see or screenshot another tab, such as the timer, without tapping through a real device. I want a way to ask the start command to open a given home tab, by number, before it prints the view tree and writes the screenshot. That way every tab, including the timer, can be inspected from the command line.

Today AppStart builds the launcher activity, or the one named by -Dstart.activity, and calls settle(). If that activity opens another one, it follows it once with setup() and settles again. Then it dumps the decor view and takes the screenshot. Nothing selects a tab, so only the default home tab is ever rendered. I'll read a start.tab system property. When it is non-empty, I find the R.id.main_tabs ViewGroup, take child N, call performClick() on it, and then settle(). Going through a real click runs the home's own tab-switching code, which is why I prefer it to reaching into fragments directly. I'm also keeping a settle() after following the next activity, so the home is fully laid out before the tap.

The timer tab, tab 4 per my comment, binds CountDownService. Under Robolectric that binding needs the host side wired up, so I'll call TestSupport.hostCountDownService() before building the activity. That helper still needs to be checked to confirm it exists and does what I expect. A non-numeric value or an index past the last child will just throw, which is acceptable for a developer command. A run with -Dstart.tab=4 should print the timer's views.